In the new QRIS request dialog, typing a very large total such as 12345678901 makes the app fail instead of showing the usual "Total maximal 2.000.000" toast. Any oversized total should be rejected with that toast, keeping the dialog open.

Today the dialog checks the total by running `Global.unformatNumber` on it and then `Integer.parseInt` on the result, comparing against 10 and 2000000. A digit string beyond the int range, like 12345678901, makes `parseInt` throw before either comparison runs. So the user gets an exception instead of the maximum-total toast. The bounds themselves are fine; only the parse is too narrow. I'll switch both comparisons to `Double.parseDouble`. Switching to `Long.parseLong` would only move the overflow point further out. A double accepts a digit string of any length and still compares above 2000000. The empty check, the toast texts and the unformatted value passed on all stay the same.

I still need to look at what `unformatNumber` can return, for example stray characters or a decimal mark. Stray characters would still throw under either parser, so that case is probably worth a glance. A test should enter 12345678901, press OK, and assert that the latest toast is "Total maximal 2.000.000" and that the dialog is still showing. It should then enter a valid total like 25000 and confirm that the flow moves on to the QR dialog.